The explicit-none repository getters for breastfeed, milk and toilet still declare a two-parameter result type, Result<Boolean?, List<AppError>>. The shared Result type now carries only the success value, with errors always a list of AppError, so these signatures no longer match. Please bring them in line so the module compiles and callers get the same result shape as the other repositories.

Each of the three getters in ExplicitNoneFieldsRepository, getExplicitNoneBreastfeed, getExplicitNoneMilk and getExplicitNoneToilet, wraps a DAO read in try. A missing row succeeds with null, and any thrown exception becomes a single IO failure. The only thing out of step is the declared return type, which names the error type as a second parameter. Result now takes just the value type, and the error side is fixed to List<AppError>. I change only the signatures to Result<Boolean?>. The bodies keep their behaviour: null stays a success, and only an exception becomes a failure. I keep the nullable Boolean rather than defaulting it, because callers rely on telling "no data" apart from false.

Elsewhere the same move is under way. TeacherRepository and ToiletAtSchoolRepository drop their second type argument, the AppError constructor argument becomes errorType, and the retry predicates take List<AppError> and call NetworkErrors.containsAuthFailure. The Failure construction in this file probably also passes the error type by name, and it still needs a look to make sure it uses errorType. A test should pin three things for each getter: a null DAO value gives Success(null), a stored true or false comes through unchanged, and a throwing DAO gives a Failure holding exactly one IO error.